The list adapters have picked up cryptic local names that make them hard to read and review. In the places adapter, the Location built for distance is called `x`, and the filter loop's element is called `s`. The filter is also stored in a throwaway local only to be returned at the end of the method. Sibling adapters have similar leftovers, such as misspelled or misleading local names and a capitalised parameter. The goal is clearer, conventional naming across these adapters with no change in behaviour. Displayed distances, filter matching and results must stay exactly as they are.

In `getView`, when both `currentLocation` and the item's address are present, the code builds a `Location` named `x` from the address latitude and longitude. It then shows `distanceTo(x) / 1000` formatted with one decimal plus " km", and otherwise an empty string. `getFilter` assigns an anonymous `Filter` to a local `filter` and returns it after the class body. The loop inside `performFiltering` calls each entry `s` and tests whether the lower-cased constraint occurs in the name, street or town, guarding each field against null. Nothing is broken here. The names just say nothing, and `s` repeated eight times in one long condition is hard to scan.

I'll rename `x` to `itemLocation` and `s` to `emporium`, after its type. I'll also return the anonymous `Filter` directly instead of going through a local. A larger rework is tempting, such as extracting a distance-formatting helper shared with `EmporiumInRouteAdapter`, or lower-casing the constraint once before the loop. Both would touch behaviour-adjacent code: the two adapters use different suffixes ("km" versus " KM") and different fallbacks. So I'll keep this to pure renaming and leave those for a separate change.

The edge cases must stay as they are. The null checks on address, street and town stay in place. The inconsistent locale handling also stays: the name is lower-cased with the default, while street and town use `Locale.getDefault()` explicitly. The catch block that falls back to `allItems` is untouched, and so is the branch that sets `filteredArrList = allItems` (its condition is probably an empty or null constraint; I'll check). Any rename must not shadow an existing field or variable called `emporium` in the enclosing scope; that still needs a look.

The same cleanup goes into the other adapters. In `EmporiumInRouteAdapter`, `x` becomes `emporiumLocation`, and the magic `0` type check is replaced by `Emporium.TYPE.TYPE_ABASTECA.getValue()`, assuming that value is 0; I'll verify. In `RouteDirectionsListAdapter`, `sublblTitle` and `lnlDisctance` become `lblSubtitle` and `lblDistance`. In `InvoiceListAdapter` and `SimpleTableViewAdapter`, `menuItemArray` becomes `statusTitles`. In `SimpleTableViewAdapter`, `entitieList` becomes `entities`. In `EmporiumTabAdapter`, `NumOfTabs` becomes `numOfTabs` and `f` becomes `updateable`. Tests should confirm the distance text for a known pair of points, such as 850 m rendering as "0.9 km". They should also check the blank text when the location or address is null, and that filtering matches on name, street or town while skipping null fields.